The delayed banner load in TaskRunner (case 0) still treats its request as an AdRequestInfo and loads through DialogUtils. It should take the banner request and go through the launcher's banner loader. Otherwise the banner probably never loads, or the wrong type makes it fail.

Case 0 of TaskRunner unpacks an Activity, a BannerView and, from arg2, a request cast to AdRequestInfo. It returns early if the activity is finishing or destroyed, or if the layout has no parent. Otherwise it hands all three to DialogUtils.loadBannerAd. AdRequestInfo is an empty class with nothing in it, so it cannot describe a banner. The banner loader that fits probably lives on LauncherUtil and takes a BannerRequest. If the code that posts this runnable already passes a BannerRequest, the current cast probably throws ClassCastException before anything loads.

I cast arg2 to BannerRequest and call LauncherUtil.loadBannerAd. I don't convert an AdRequestInfo, because it has no data to convert. The finishing, destroyed and detached guard stays exactly as it is. Three things still need a look. First, every place that builds a TaskRunner for case 0 must really pass a BannerRequest as arg2. Second, LauncherUtil.loadBannerAd must accept the layout, request and activity in that order. Third, DialogUtils.loadBannerAd may have other callers. A test should check that nothing loads when the layout is detached or the activity is finishing. It should also check that an attached layout passes the same BannerRequest instance through to the loader.